Tapping the gecko bug and swapping in a new bug make no sound, though both should play gecko effects. Many other spots in the game, such as monster taps, coins, fire and dialogs, are silent the same way. Each event should actually play its sound.

In GeckoPanel, the click listener on currentBug, the listener given to each incoming nextBug, and the bug-change path all call SoundManager.getInstance().getSound(...) with GeckoSaying or GeckoChange. Each call is a bare statement and its return value is dropped. By its name, getSound probably only looks up the effect and does not play it, which would explain why these events are silent. The same discarded getSound pattern appears in monster, tile, dialog, ads and level-select code, so the fix has to cover all of those call sites.

I am routing each call through SoundManager's playSound instead of writing getSound(...).play() at every site. That keeps playback in one place, where mute or volume settings are probably applied. I still need to check whether playSound handles a missing sound without failing. A test should show that clicking currentBug and clicking a newly shown nextBug each play GeckoSaying once, and that changing bugs plays GeckoChange.